The insurance-partner link screen still reads and saves the signed-in user through its own user manager, uses separate loading helpers, and reports the partner link with an older analytics call. Other screens already use the shared persistence provider and BaseActivity's showProgress/dismissProgress. This screen should do the same, so the profile it saves is the one callers read after RESULT_OK, its progress indicator behaves like other screens', and the partner link is still reported to analytics.

Today the activity calls userManager.getAuth() in two places: when fetching the profile and when building the dashboard URL from the auth token. On success it calls userManager.saveUser(user), hides its loader and finishes with RESULT_OK, then calls analytics.trackBusinessPartnerLinked with the user's business partner. On failure it logs, hides the loader and shows the error dialog. The loader calls are showLoading and hideLoading. Other activities use persistenceProvider, probably inherited from BaseActivity, since AddNumberActivity uses it without declaring it. AnalysisPresenter2 calls activity.dismissProgress(). So this screen is the one still on the older helpers.

I am switching each read and write to persistenceProvider and not keeping a separate userManager alongside it. If the profile were saved somewhere other than where the caller reads it, the caller could see a stale user when it handles RESULT_OK. That is exactly what the comment about saving before finishing is meant to prevent. I keep the existing order and the existing assumption that getAuth() returns a signed-in user, with no null check. For the analytics call I use trackPartnerAttribution with the same business-partner argument. I still need to confirm on the analytics class that this is the intended replacement and that trackBusinessPartnerLinked has no other callers.

A test should check the success path. The user must be saved through persistenceProvider before the activity finishes with RESULT_OK, the progress indicator must be dismissed, and attribution must be tracked with the user's business partner. On failure, nothing is saved, progress is dismissed and the error dialog appears. The dashboard URL must carry the token from persistenceProvider's auth.